The stream request builds its headers and bitrate fields from settings and bitrate accessors that no longer match how the values are stored. The server config lives in settings under other names (user name, user id, email, device token), and the bitrate getters have been renamed. Stream requests should again send the same lc_id, partner_id, ws_ver, app_ver and app_code values as the media items request, and pick the right video or track bitrate.

Right now getHeaders in StreamRequest reads getLcId, getPartnerId, getWsVersion, getAppVersion and getAppCode straight off the DatabaseManager. The settings store the CM server config under other names: lc_id as user name, partner_id as user id, ws_ver as email, app_code as device token. So these headers need to come from getUserName, getUserId, getEmail and getDeviceToken. The timestamp and session_id headers already read getServerTime and getSessionId, and I leave them alone. In the body, the bitrate manager calls also use old names. They become getFallback for video and getAudioDownloadBitrate or getAudioStreamBitrate for tracks.

I keep the header mapping identical to MediaItemsRequest, which is getting the same rework, so that both requests send the same header set. app_ver is the one field I route through the new AppInfo helper. The settings' getAppVersion declares PackageManager.NameNotFoundException, and AppInfo.getAppVersion catches it and returns an empty string. That means a failed package lookup sends an empty app_ver and the request is not aborted. I could have called AppInfo for every header. Reading the settings directly matches the sibling request, though, and the mapping is only a rename.

The branching stays as it is. Video uses GlobalApplicationData.lastMessage as content, plus the fallback bitrate. For tracks, downloadMode is compared case-insensitively against "download", and null or any other value falls back to the stream bitrate. Other callers of the old DatabaseManager and bitrate getters probably need the same update and still need a look. A test should check each header key against its settings source, including the empty app_ver case. It should also cover the bitrate chosen for video, for "DOWNLOAD", for null and for other modes.